The reset-password success path no longer compiles. It calls MenuActivity.start with argument names that don't match its current signature. The call should use the start method's present parameter names, so that the menu still opens in a fresh, cleared task with the reset-password deep link and the unique-account flag.

In proceedToResetPasswordSuccess, the fragment starts MenuActivity with named arguments startFlags and args. It builds MenuActivityArgs with deepLinkAccess set to DeepLink.RESET_PASSWORD, passes isUniqueAccount, and then finishes the hosting ResetPasswordActivity. The start signature and the MenuActivityArgs fields have changed, so these names no longer resolve. Other call sites show the new parameter for the arguments object, menuActivityArgs. They also show intentFlags for the flags. ResetPasswordActivity already uses intentFlags, though LoginFragment passes flags, so I need to check which name start really declares. For the deep link, the call sites don't agree: I see deepLink and deepLinkKey. I'll use oldDeepLink here, but I still need to confirm it is the actual field name in MenuActivityArgs.

The behaviour has to stay the same. That means NEW_TASK or CLEAR_TASK flags, the RESET_PASSWORD deep link, the isUniqueAccount value, and finishing the activity afterwards. I'm renaming the arguments rather than switching to positional ones, because the named form keeps the call readable and protects it if the parameter order changes. A test should check that the launched intent carries both flags and the arguments with the reset-password deep link and the correct isUniqueAccount.